The client connection class calls its availability helper (held as `featureFlags`) by member names that no longer match that helper's API, which now takes the general `Api.Client` type. The connection code needs to use the helper's current names so that it builds again. Behaviour must stay the same: the cached availability results are reset at the same moments, and a non-zero status still fails the connection.

Right now `ClientConnection` touches `this.manager.featureFlags` in three places. It clears a `pending` collection in two of them: the path that schedules the 5000 ms and 120000 ms handler messages, and the failure path before `clearListeners(result)`. In the connect path it calls `checkAvailability(context, client)` and treats any non-zero result as failure, wrapping it in an `fb`. The helper is probably the `SparseIndexAllocator`, whose entry point is `obtainIndex` and whose client parameter is now `Api.Client` rather than `ServiceApi.Client`. So these old member names most likely no longer resolve. I will point the calls at `obtainIndex` and clear the backing `indexMap` instead of `pending`.

I am renaming the references rather than adding forwarding members to the helper, because aliases would leave two names for the same state. The local variable `checkAvailability` can keep its name; only the member call changes. I still need to check that `indexMap` is the same cache that `pending` used to be, so clearing it resets the same per-client results. I also need to search for any other callers of the old names, and confirm that `this.client` fits `Api.Client`. A test should check two things: a non-zero status from `obtainIndex` fails the connection with that code, and both clear sites empty the map.